In the test helpers that fake finger gestures, the event timestamp lives in a one-letter local, `t`. The same gesture code appears across several test classes, and the terse name makes the `MotionEvent.obtain` calls harder to read and review. The timestamp should have a descriptive name, used the same way everywhere, with no change in test behaviour.

In `WalletTest.pull`, I read `SystemClock.uptimeMillis()` into `t`. That value is then the down time and the base event time for every `MotionEvent.obtain` call: one ACTION_DOWN, ten ACTION_MOVE events stepping from `from` toward `to`, and an ACTION_UP at `t + 200`. The single letter gives little clue that it is the gesture's start time. It is easy to misread next to `to`, `from`, `x` and the loop index `i`. Sibling helpers have the same habit: `pull` in HomeTabTest and OrderDetailTest, `tap` in MineTabTest, `drag` in OrderTabTest. I will rename `t` to `time` in all of them so the gesture helpers read alike. For the same reason I will rename the loop variable `c` in AccountTest's password cases to `passwordAndToast`.

This is a rename only. The offsets (`i * 10`, `+ 200`), coordinates and actions stay exactly as they are. I am not extracting a shared gesture utility. The helpers differ in start point, step timing and final action, so merging them would be a larger, riskier change than this one needs. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.